The home screen's site-shortcut code builds its HTTP client from classes with unclear one-letter names (d.z, c_2, chained b_2().e().d()), which nobody can read or maintain. It also calls ViewUtils.loadIcon, which doesn't match the favicon loader ViewUtils offers. The home screen should use the standard OkHttp client with the same 4 MiB "okhttp" cache and load favicons through the real loader, so icons keep working.

Today HomeActionsBinder keeps one static client shared by every binder. It creates that client lazily, only when the field is still null, with a cache at the context's cache dir under "okhttp" sized 4L * 1024 * 1024. Its type, builder and setter names say nothing about what they do. ViewUtils.loadFavicon is the icon loader. It is moving to take an OkHttpClient, and other callers such as InputFragment, UpgradeCheckTask and WebDavClient are moving to okhttp3 types in the same sweep. So this binder has to switch to OkHttpClient.Builder with cache(new Cache(...)) and build(), and call loadFavicon instead of loadIcon. I could hide the cryptic types behind a small local wrapper, but that would split the codebase between two vocabularies. Using okhttp3 types directly matches every other call site. The field keeps the name httpCache even though it holds a client. Renaming it is a separate cleanup.

Behaviour must not change. The client is still built only once, with the same cache directory and size. The background colour and letter bitmap are still set before the favicon request starts, and loadFavicon still starts at index 0. I still need to check that the okhttp3 dependency is declared in the build, and look for any other callers of the old icon method. A test should confirm that the binder's client has a cache at cacheDir/okhttp with a 4 MiB limit, and that binding a shortcut shows the letter icon before handing the view to loadFavicon.